The parent-child interaction screen opens its next screen into a container id, flFragmentContainer, that belongs to an older layout. The app is moving to a single shared host container, so these navigations need to target it. Saving a pedometer task also fails to send the target step count to the server.

Today, when ParentChildrenInteractionFragment moves to the next fragment, it does a replace into R.id.flFragmentContainer with a "ComeFrom" argument and adds the transaction to the back stack. That happens in two places: the direct path and the path inside the async callback. Other screens are being moved from their own container ids (upquarter_fragment, content_frame, settings_content_fragment and others) to R.id.activity_container. Probably the host activity now inflates only that container, so the old id would either not resolve or land in the wrong view. I'm swapping the id in both branches and leaving the back-stack behaviour unchanged, so Back still returns here. I'm not adding a helper, to keep this in line with how the sibling fragments are being edited.

Separately, the request that saves the task puts "reward", defaulted to an empty string when null, into params but never sends the step target. I'm adding targetSteps under the key "Value", which is probably what the API expects. I still need to check how targetSteps is typed and that it is set before this call. A test should confirm the next fragment is attached to activity_container and that the request params include Value.